Several places in VideoSettingsManager serialize the single-device list to a JSON string that nothing ever reads. The same kind of dead local exists elsewhere, such as an unused SharePreferenceTools instance in BaseVideoActivity. These leftovers do wasted work, draw compiler warnings and confuse readers, so they should go without changing behaviour.

In three methods of VideoSettingsManager I build a DeviceBean, put it into an ArrayList, and then call JSONObject.toJSONString(list) into a local named jsonStr2. After that I wrap the same list in a DeviceListBean and serialize that wrapper into s, which is the string that actually gets used. jsonStr2 probably has no reader in any of the three spots. I'll confirm that with a search in each method before deleting. Since toJSONString on a plain list should have no side effects, dropping the call changes only the wasted serialization work.

I'm deleting the locals outright and not keeping them as logging or folding them into a shared helper, because the goal is cleanup, not refactoring. The same sweep takes out the unused SharePreferenceTools local and its import in BaseVideoActivity. A test should show that the stored device-list JSON and the values read back from it stay exactly as before.